The chain entry type names its fields label, address, network and checksum, but they actually hold a network's name, currency symbol, RPC URL and explorer URL. Code like chain.network being used as an RPC endpoint is misleading and invites mistakes. The fields should carry names that match what they hold.

In SignAndSendTask, the signed transaction goes out through Chains.rpcCall(chain.network, "eth_sendRawTransaction", ...). The value in chain.network is really the RPC endpoint URL. The class comment on WalletEntry calls the four strings a wallet's label, address, network and checksum. The bridge's chain listing gives the real meaning, since it exports them as name, symbol, rpc and explorer. So I am renaming WalletEntry's fields and constructor parameters to name, symbol, rpcUrl and explorerUrl, and rewriting its comment to match. I am not adding aliases or accessor methods on top of the misleading names. That would leave two vocabularies in the code.

Because the fields are public and final, every reader has to be updated in the same pass. That covers the RPC call here, the nonce and gas queries in EstimateTransactionTask and its "Could not reach" message, and the confirmation rows in TransactionConfirmTask. It also covers DelayedFocusRunnable's toast, the settings label in WalletJsBridge, and the Kotlin forChainId mapping. Behaviour should not change. A test should check that a known entry still sends to the same URL, and that the exported JSON still has the same four values under the same keys.